The subbranch picker's item click handler still implements the old child-click interface, com.chad.library.adapter.base.d.e_2, with its method a. The adapter library's listener is now OnItemChildClickListener in the listener package. The handler needs to match it so the screen compiles and taps on tv_content still work.

Today SubbranchItemClickListener implements com.chad.library.adapter.base.d.e_2 and overrides a(BaseQuickAdapter<Object, BaseViewHolder>, View, int). When the view id is R.id.tv_content, it returns that row's SubbranchBean to the caller and closes SelectSubbranchActivity. The other child-click handlers are moving to com.chad.library.adapter.base.listener.OnItemChildClickListener with onItemChildClick(BaseQuickAdapter<?, ?>, View, int), so this class must move with them. Otherwise it no longer matches the type the adapter expects.

I only change the interface and the method signature. The body keeps its null checks on adapter and view and its tv_content branch. The wildcard generics are fine because the body only reads from the adapter. Where the activity registers this listener probably needs a look to confirm the setter takes the new type. A test should pin down that tapping tv_content still delivers the right SubbranchBean and finishes the screen, while taps on other child views do nothing.